The adapter behind the column table now uses different method names for a column's property count and its fold state. The column table's mouse listener still calls the old names, so it no longer matches the adapter. Clicks on the table should keep behaving exactly as before: a press on the folder cell folds or unfolds the column's properties, and any other press toggles printing.

Right now, on a press on a column row, the listener checks three things: whether it is the folder column (col 0), whether the model has more than two columns, and whether `getColumnPropertiesCount(cap.column)` is above zero. If all three hold, it flips the state with `setColumnUnfolded(..., !isColumnUnfolded(...))` and calls `table.updateView()`. Otherwise it toggles printing, but only when the table is enabled. The model and renderer are moving to `getPropertyCount` and `isColumnFolded`. I'll follow the same names here and leave the branching alone, so folding still works while the table is disabled.

The toggle just negates whatever the flag currently holds, so the listener doesn't care which polarity the flag uses. The model maps `isColumnFolded` true to showing property rows and returning `FolderState.UNFOLDED`. Whether that name fits that meaning still needs a look, but this listener doesn't depend on it. A test should press the folder cell of a column that has properties, in the three-column layout, and check that the row count changes and the view updates. It should also check that this works with the table disabled. Finally, it should check that presses on other cells only toggle printing, and only when the table is enabled.